In LoginRepository, every overridden method names its argument `param`. That is true whether the argument is a typed request object such as LoginReq, RegisterReq or CodeReq, or a raw RequestBody. Reading a call site, you can't tell at a glance which kind you are holding. Please rename these parameters so the name reflects what they are. Typed request objects and raw bodies should read differently. Behaviour must not change.

Each override in LoginRepository takes one argument called `param` and passes it straight to the matching ApiClient.getService1() call, wrapped in applySchedulers. The affected overrides are login, loginWithBody, newLogin, register, getVerifyCode and uploadBody. Some take request classes: LoginReq, NewLoginReq, RegisterReq and CodeReq. Others, loginWithBody and uploadBody, take an okhttp RequestBody. The shared generic name hides that split. I'll name the typed ones `req` and the RequestBody ones `body`, which matches the types one to one. In Java, parameter names are not part of the override signature, so the abstract declarations in LoginContract.BaseLoginModel can keep whatever names they use. I'd rather not touch that contract at all.

Inside each method I only need to replace the identifier in the service call. In login I also replace it in the stray `toString()` call, whose result is discarded. I'm leaving that call in place rather than bundling a behaviour question into a rename. The overrides whose bodies I'm not changing in this pass also stay as they are. Callers pass arguments by position, so nothing outside this file needs edits. Nothing here needs a new test. Compiling the class and running the existing login flow checks is enough to confirm each call still forwards the same object to the same endpoint.